The rounded button and panel backgrounds in our screens (youth-mode, report, withdraw, wallet, layer settings and others) get their dp-to-px corner radius from an opaque helper in the SmartRefresh package. Switch these call sites to the refresh library's documented dp-to-pixel utility, with rendering unchanged.

Right now YouthOpenedActivity builds the close-youth button background with ThemeDrawables.createSolidRoundedDrawable, passing OooOo.OooO0O0(8f) from com.scwang.smartrefresh.layout.OooO0o0 as the radius. That name says nothing about what it does. From how it is used (corner radii, and in LayerSettingView a layout height of 60) it is probably a dp-to-px conversion. The refresh library has a public one, SmartUtil.dp2px in com.scwang.smart.refresh.layout.util, so I'll use that. I'm not writing a local helper because every caller already depends on that library.

The same call appears in many files: ReportActivity, YouthClosedActivity, WithDrawActivity, LayerSettingView, PaintAlbumAddActivity, DrawIdeaNoticeActivity, RatingWorkIntroActivity, GifRateSettingView and WalletActivity. Some take an int and some a float, so dp2px has to accept both. A few files call it fully qualified, so I'll update them in place. After that, no import of the old package should remain. I should still check whether SmartUtil.dp2px rounds the same way as the old helper. A check that an 8dp corner gives the same pixel value at a known density would pin that down.